When saving IR remote data or bad-key data with a non-empty key list, an exception thrown partway through inserting the key rows (for example, from reading a malformed key) leaves the database transaction open and never ended. After that, later database work on the same connection can misbehave. Saving should always close its transaction, whether the inserts succeed or fail.

Right now both save paths in IrDataDao call beginTransaction, loop over data.keys building ContentValues and inserting into "irkey" or "irkey_badkey", then call setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, whether building the values or an insert, control skips both calls. The transaction stays open on that connection, and the next unrelated write probably ends up nested inside it or blocked by it. The comment next to the first beginTransaction says the goal is all-or-nothing. That goal only holds when endTransaction runs on every path, because a transaction that is never ended is neither committed nor cleanly rolled back.

The usual Android pattern fixes this: wrap the loop and setTransactionSuccessful in a try block and move endTransaction into a finally. On failure, endTransaction without the success flag rolls back the key inserts, and the exception still reaches the caller. I'm not catching and swallowing it, because callers should still see the failure. The deletes that run before beginTransaction stay outside the transaction, so a failed insert still leaves the old rows deleted. That is existing behaviour and I'm leaving it as is. The else branches for an empty key list open no transaction and don't change. A test should force an insert to throw partway through, then check that no partial key rows remain and that a later save on the same database succeeds.